In the paging API class, the monthly mission methods `thisMonthMission` and `lastMonthMission` take their page parameter under the name `currnt`, but they send it to the server as "pageNumber". The doc comment repeats the confusing wording. This makes the methods easy to mix up with the record-history calls, which really do use "currnt". The parameter and comment should match what is actually sent.

Right now both `thisMonthMission` and `lastMonthMission` accept `(int pageSize, int currnt)`. They put `currnt` into the request body under the key "pageNumber", along with "pageSize" and the user's "uId". The Javadoc above `thisMonthMission` calls the argument "the caller's currnt". It then says the quryRecoard and quryRecordHistory calls use the key "currnt". So the parameter name echoes the key used by other endpoints, not the one these two endpoints use. Anyone reading the signature could reasonably assume "currnt" goes on the wire.

I'll rename the parameter to `pageNumber` in both methods so it matches the body key. I'll also reword the comment to say the page is sent as "pageNumber", keeping the contrast with the "currnt"-keyed calls. I'm not changing the request keys, because the server contract is what it is. Java parameter names don't affect callers, so no call sites need updating and behaviour is identical. Any test only needs to confirm that the body still carries "pageSize", "pageNumber" and "uId" with the passed values.